Text colours across the car wash screens come from palette accessors whose names don't match their use. Primary text uses a "success" colour, secondary text a "surface" colour, muted labels a "primary" colour. The text therefore looks inconsistent and the code is hard to reason about. Every text colour should come from an accessor named for its role (primary, secondary, muted, success, accent), so screens render consistently.

In this file three spots pick colours through the older accessor names. The inactive status icon tint uses `AppColors.muted()`. The empty-amount placeholder "0" also uses `AppColors.muted()`. A non-negative change amount is drawn with `AppColors.positive()`. Other screens have the same problem in a worse form, with text coloured by `successColor()`, `surfaceColor()` or `primaryColor()`. The root cause is that `AppColors` exposes generic or wrongly named slots, and callers picked whatever looked close. I'm moving all text callers onto role-named accessors: `textPrimary`, `textSecondary`, `textMuted`, `success` and `accent`. Here that means `muted()` becomes `textMuted()` and `positive()` becomes `success()`. The status label next to the icon already uses `AppColors.textSecondary()`, which is the target vocabulary.

I could alias the old names to the new ones. That would leave two vocabularies and keep the misleading ones available, so I would rather switch every call site. Afterwards I still need to check that nothing else references the old accessors before removing or repointing them. The active branch, `status.color()`, and the negative-change branch stay as they are. A useful check is a screenshot or value test confirming that the inactive icon, the empty placeholder and a positive change resolve to the intended role colours.